Across the app there is small clutter that linters keep flagging: casts the compiler no longer needs and temporary local variables that are assigned once and used once. This noise makes the activities harder to read. Clean it up without changing behaviour.

In `initialize`, `mCity` is set through an explicit `(City)` cast on `getParcelableExtra("extra:city")`. That is the generic overload, which already infers the target type from the assignment, so the cast does nothing. In `onItemClick`, the result of `parent.getItemAtPosition(position)` goes into an `Object object` local whose only use is the `(Route)` cast two lines below, after the comment. I am dropping the redundant cast and inlining the local. The `Route` cast itself has to stay because `getItemAtPosition` returns `Object`. The comment above it about no header views still applies.

Nothing changes at runtime. A missing extra still leaves `mCity` null, and a non-Route row still throws `ClassCastException`, exactly as before. The same pattern shows up elsewhere, in `getSelectCity`, `UserModifyActivity` and `CommentDetailActivity`, so I am tidying those too. No new test is needed beyond confirming that existing route-list navigation still passes the parcelable through.